In the view-binding class for the user "perfect info" screen, the public fields `avatarImage` and `sureButton` do not follow the layout's view IDs (`avatar_iv`, `sure_tv`), even though `nickEdit` does follow its ID. Code that expects the binding to expose fields named after the IDs, the way view binding normally does, will not find these two. The binding should expose `avatarIv` and `sureTv`, typed and bound as they are today, so callers can reach the avatar and the confirm text view under their expected names.

The binding's `bind` method looks up `R.id.avatar_iv` as a `CircleImageView`, then the nick edit, then `R.id.sure_tv` as an `AppCompatTextView`. If any lookup returns null it breaks out of `missingId` and throws a NullPointerException that names the missing ID. If all three are found, it casts rootView to `LinearLayout` and calls the private constructor. Those two views are stored as `avatarImage` and `sureButton`. The names don't match the IDs, so the class doesn't follow the usual rule of deriving field names from view IDs. Screens in the same batch are also being brought back to the names and types their callers expect, for example the video detail player type and the adapter method names.

I'll rename the fields, the constructor parameters and the local variables in `bind` to `avatarIv` and `sureTv`. I won't add aliases or wrapper getters. A second name for the same view would only keep the mismatch alive, and the convention comes straight from the IDs. Types, annotations, lookup order, the null checks and the exception message all stay as they are. The ID that is reported when several views are missing therefore still depends on the lookup order.

Because these are public fields, every caller that reads `avatarImage` or `sureButton` has to switch to the new names. That is probably the perfect-info activity's click handlers and image loading, and I still need to search the module for them. A test should inflate the layout, bind it, and check that `avatarIv` and `sureTv` are the views with IDs `avatar_iv` and `sure_tv`. It should also check that a layout missing one of them still throws with that view's resource name.